The fluid tank bucket test calls the block state's useItemOn directly. That skips the server's normal handling of a player using an item on a block, so it does not test what a real right-click with a bucket does. It should go through the same path a player's click takes, like the other launch tests.

The test fills a fluid tank by calling level.getBlockState(at).useItemOn with a water bucket, checks that 1000 is stored and the hand holds a plain bucket, then does the same call again to drain it. Calling the block state directly misses what the server's game mode does around a real click. That probably includes the choice between item and block handling, the fallback when the block passes, and how the hand stack gets swapped. So the test can pass while real play is broken, or the other way round.

I'm routing both calls through player.gameMode.useItemOn(player, level, stack, MAIN_HAND, hit), which is what the other launch tests are moving to. Another option would be to call the item's useOn with a context, but that also skips the dispatch. The assertions stay the same: 1000 after filling, 0 after draining, with the item in hand checked each time. The hit result is reused for both calls.